The playable-item interface that the player service relies on still exposes its main operations under short names like g(), X(), Y(), aa(), O(), N(), Q(), ac(), and three different overloads of a(). The same values are also offered through descriptive getters for the screens. The service code is hard to read and easy to get wrong, especially where the a() overloads sit side by side. Callers and implementers should see one clear, descriptive name for each operation. Playback, queueing, scrobbling and notification behaviour must not change.

Today SDIPlayerService talks to SDIPlayableItem only through the short abstract methods. It fills the media session metadata from aa(), Z() and Y(), and sets the notification title and text from Y() and aa(). It gates queue insertion on N() and, when the runtime config's B() is false, on Q(). Play counting and scrobbling only happen when O() is true, and the scrobble is built from g(), X() and i(). The cover-cache step is skipped when both ac() and ad() are null. Three unrelated checks all share the name a(). One is the four-argument playability check used in several index-search loops. One returns the cache state with a default. One asks whether the storage folder can be reached. There is also a void a(...)/b(...) pair for telling the item which player type is starting or finished. Even the service's own comments refer to "Q()", "N()", "ac() and ad()", because there is no better name to use.

The interface already has getTitle(), getArtistName() and getReleaseTitle() as default methods that just forward to g(), X() and i(). Screens use those, and getTrackTitle() and friends forward to the short names too. So each value exists twice, and only the unclear spelling is the one implementers must write. One option is to leave the abstract methods alone and have the service call the existing defaults. That would only cover three of the methods, and it would keep the overloaded a() trio in place. I'd rather rename the abstract methods themselves. They become getTitle, getArtistName, getReleaseTitle, getMediaTitle/Album/Artist, isPlayCounted, isQueueable, isReleased, getCoverUrl, getArtistImageUrl, setPlayerType, clearPlayerType, canPlay, getCacheState and isStorageFolderAvailable. With the renames in place I drop the three now-duplicate defaults, and getTrackTitle, getTrackArtistName and getTrackReleaseTitle delegate to the new abstract ones.

P() stays as it is. The service still reads the database id through it, and the screens use getTrackId(). I'll reword the interface's doc comment to describe exactly that split instead of the general "short names vs named getters" claim. Calls on other objects that look similar are not part of this work and stay untouched. That covers mediaPlayer.h(), client.a(true), getDeviceState().b(), getRuntimeConfig().B() and the SDIScrobble setters.

Every implementer has to follow. SDIPreviewPlayableItem and SDIOneShotPlayableItem get their overrides renamed, and SDIPlayQueueItem and any other classes implementing the interface probably need the same treatment. I still need to search for them, and for any remaining external callers of the old names. Because getTitle and the other two move from default to abstract, any implementer that relied on the default would stop compiling. That actually helps, since it surfaces every case. The service comments that quote the old names get updated to the new ones.

Behaviour has to stay identical. The null fallback after getCacheState(CacheState.d) stays. So does the ordering in the completion handler, where the play-count and scrobble step runs before clearPlayerType and before the queue advances. The preview analytics condition also keeps its current logic, now reading isPlayCounted on both items. The single-argument overloads are the spot where a rename could silently change which method a call resolves to. So each canPlay call site must keep its four arguments, and isStorageFolderAvailable must keep receiving getStorageFolderState().

Tests should pin the implementers' contracts under the new names. A preview item's canPlay should return haveConnection, its getCacheState should return the passed default, and getMediaAlbum should equal the release title. A one-shot item's canPlay should be true only when a path or URI is set, and its getCacheState should be COMPLETE. Both should report isPlayCounted false and isQueueable true. One check should also confirm that getTrackTitle and the other track getters return the same values as getTitle and the other new methods.